The fragments and the component view-holder factory that get generic event senders injected (MessageSink<CheckInResult>, MessageSink<VisibilityState>, MessageSender<…> and so on) do not resolve cleanly against the dependency graph. Every one of them should get the exact binding that the modules provide, so these screens can be built and injected.

Today these classes declare injected properties such as `geoCheckInEventSender: MessageSink<CheckInResult>`. The same is true of constructor parameters in `ComponentViewHolderFactory`. If `MessageSink` or `MessageSender` uses declaration-site variance, which seems likely for a sink, the Java signature Kotlin emits for that type probably carries a wildcard (`? super …` or `? extends …`). Dagger then looks for a key other than the plain `MessageSink<CheckInResult>` the modules bind. Putting `@JvmSuppressWildcards` on each type at the use site keeps the key exact. It does not touch the interface, so other Kotlin callers keep their variance. Suppressing wildcards on the interface itself would be broader than this fix needs.

`mixpanelAPIWrapper` is also `internal` in a few fragments. Internal members get mangled JVM accessor names, which probably gets in the way of generated injector code. Making it public matches fragments such as `ReserveConfirmationFragment`, which already declares it that way. Every injection site for these senders has to change together, including dialogs and `ClassHistoryFragment`, plus files I still need to check. A test should build the graph and check that each fragment's sender fields are non-null after injection.